The rate-us popup is shared by every activity, but it is built once and then reused. Its views stay tied to the first activity that showed it, which can leak that activity and show stale UI in later ones. Reopening it after a dismiss also lands in the feedback stage instead of the star rating. The feedback text field may also not behave as normal text input. The popup should belong to whichever activity shows it, start fresh each time, and accept ordinary text without suggestions.

Right now `popupWindow` is a single top-level reference. `showRateUs` builds it on the first call and reuses it after that, so every view is inflated with the first activity. `DismissListener.onDismiss` does nothing. As a result, the popup and its views keep a reference to that first activity even after it is gone. The per-popup state also survives. The old comment admits that `showrate.set(false)` is never undone on dismiss, so a reopened popup starts in the feedback stage.

The smallest fix is to clear `popupWindow` in `onDismiss`. The existing null-check build path then runs again on the next `showRateUs`, inflating with the calling activity. That also gives a fresh stage flag, assuming `showrate` is created along with the views. I should confirm that rather than assume it. If it is a file-level value, it would still need resetting. I prefer this to hand-resetting each field on dismiss, because the resets would miss the context problem and would drift as the layout grows. `getPopupWindow()` can now return null after any dismiss, so its doc must change. The submit path calls `getPopupWindow()?.dismiss() ?: throw NullPointerException()`. It runs while a popup exists, and `dismiss()` returns a value, so clearing inside the listener should not trip the throw.

Separately, `feedet.inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a variation flag without a class, so the field probably isn't treated as text. It needs `TYPE_CLASS_TEXT` combined with the flag.

A test should check three things. First, showing from activity A, dismissing, then showing from B gives views whose context is B. Second, the second showing starts at the star rating. Third, the feedback field brings up a text keyboard without suggestions.